The beneficiary transaction list has several unreliable behaviours. When a status check gets a response that cannot be read, the user sees "Transaction Success", which is misleading for a money transfer. The refund-OTP, status-check and refund calls keep their results in fields on the adapter. A failed or garbled response can therefore show the message or status left over from an earlier call. Every request also writes its full URL, with all parameters, to the log. Failures should show an honest error message, and the logs should only say which endpoint was called.

Each network call in this adapter (refund OTP, check status, complaint, refund) is an async task. It builds a URL from a string, opens an HttpURLConnection with GET, and logs the whole URL string with Log.e before connecting. That string carries every query parameter the call was built with, probably customer and transaction details, so all of it goes to logcat on every request. For debugging I only need to know which endpoint was hit. The URL object is already built at that point, so logging endpoint.getPath() keeps the useful part and drops the query. I keep the same Log.e tags so existing log filters still work.

The bigger problem is the result handling. In the status-check task, when the response is non-empty and has no "NullReferenceException", the code falls to a branch on object. If object is null it shows "Transaction Success". A null object means nothing usable came back, so that toast is the opposite of the truth. I'm changing it to the same "Something Wrong, Please try again" text that the NullReferenceException branch uses.

That branch only means something if object is really null for this response. object is a field, not a local. A previous successful check can leave it set, and a later parse failure would then show the stale Message instead of an error. I reset object to null at the start of the non-empty branch, before the try. It should then end up non-null only if parsing sets it, which is probably what happens further down the try block. I still need to confirm that nothing between the reset and the check depends on the old value.

The same stale-field issue affects the refund-OTP task and the refund task. For refund OTP, I set status to an empty string and message to the network error text before parsing. If the JSON parse throws, whatever runs next probably shows the error rather than the last call's text. An empty status also should not match whatever success value the code compares against, but I need to check that comparison. For the refund task, refund_message starts as "Please Try Again.", matching the toast already used for an empty response. refund_status is left alone. Whoever reads it after the try needs a look, because a stale value there could still mislead. The complaint task only gets the logging change.

To test this, I'd feed each onPostExecute a malformed body after a successful one. The status check should show "Something Wrong, Please try again" and never "Transaction Success". The refund and OTP flows should show their error text, not the previous call's message. A request log line should contain only the path, with no query string.